The settings screens look up their localized labels through more than one helper. The cache and maintenance actions (clear playback cache, transcoding cache, cleanup, compact database, playback history, image caches, media and artist info caches) use a helper with an unclear name. The player and navigation settings use a different one. All settings screens should resolve titles and descriptions through one common lookup, with the same composer-aware behaviour. The text users see must not change. One path makes it easier to reason about how labels follow the current resources, and easier to maintain.

In ClearCacheAction, each item is a composable lambda guarded by composer2.shouldExecute(intValue & 1, (intValue & 3) != 2). Inside the guard it resolves a title, and for some items a description, by calling g88.B with an R.string id and the composer. It then picks its AdvancedKeys entry, checks composer2.changedInstance(playbackStateHolder3), and reads rememberedValue. Three items pass a description: the playback cache, playback history and unused image cache entries. The other six pass only a title: transcoding cache, cleanup, compact database, image cache, media info cache and artist info cache.

The problem is that the codebase does not agree on one helper. This file calls g88.B, whose name is unclear and says nothing about what it does. The player and navigation settings code calls StringResources.stringResource. As far as I can tell, both take an id and a composer and return the resolved string. That is two spellings of one operation. Anyone reading the settings code has to confirm separately that each one reads the current resources on every composition pass.

I am moving every settings call site onto UiHelpers5.stringResource. It takes the same two arguments, so each call becomes a one-for-one swap, and the surrounding lambda keeps its structure. I considered two alternatives. One is to keep g88.B and repoint the other files to it, but that spreads the unclear name further. The other is to make one helper quietly forward to the other, but that keeps two entry points alive. A single, readably named function is the simplest end state.

The edge cases are mostly about not disturbing what is already there. The composer is still passed in, so the lookup keeps running inside the composition and should still follow configuration or locale changes. The resource ids stay exactly the same, including the description ids. The shouldExecute guard, the AdvancedKeys values, the changedInstance checks and the remembered callbacks stay untouched. Group balancing should therefore behave as before. One thing I have to confirm is that UiHelpers5.stringResource returns the same String type and does not add or drop a composer group compared with g88.B. If it did, the slot table layout would shift, even though the visible text would not.

The same swap has to land in the other settings files. PlayerSettingsCallback covers the radio additions label and the fade in and fade out titles and descriptions. PlayerSettingsContent covers the compact progress and thumbnail style labels, including the ordinal-chosen summary, and the cover rotation label. NavigationSettingsAction covers the main tabs and portrait style labels. Further settings files probably need the same treatment. Imports must be adjusted in each one. After that I should check whether g88.B or StringResources.stringResource have any callers left. If none do, I can remove them separately.

A test should pin down that each cache and maintenance action still shows the expected title for its R.string id. It should also check that the three items with descriptions still show the matching description text. A second check should change the locale or configuration while the screen is displayed and confirm that the labels update, which shows the composer-aware lookup is intact. A smoke test across the player and navigation settings screens would catch any call site that was missed or mis-edited.